Long-pressing a comment on the timeline details screen misbehaves in two ways. The long press is left unconsumed, so the item's normal tap action can fire as well. And when the user goes on to reply, the reply target is looked up again only when the text is sent, against whatever comment list is current at that moment. If the list has changed, the reply can go to the wrong user. A long press should act alone, and a reply should always go to the comment that was pressed.

Today the item long-click listener calls onLongClickComment(position) and then returns false. That leaves the press unconsumed, so the adapter's ordinary item click can fire after the long press too. Returning true consumes it, which is what I want: the long-press menu for a comment should be the only response.

In onLongClickComment the code already reads timelineComment from dynamicDetailBean.getFriendsComments().get(commentPst) and uses it to check whether the comment is the user's own. The reply callbacks then ignore it. When the dialog text is sent, they index the list again, once with commentPst and once with position. If dynamicDetailBean has been replaced or its comments changed while the dialog was open, for example after a refresh or a new comment, that index can point at a different comment or run past the end. The simplest fix the code already offers is to close over timelineComment in both send callbacks and take the reply user's id from it. I'd rather do that than add bounds checks, because even a valid index can name the wrong comment. timelineComment is not reassigned after its declaration, so capturing it in the anonymous callbacks should compile. I'll update the comment that describes the re-lookup.

To test this, I'd show a reply dialog, change the comment list before sending, and check that replyUserId still matches the pressed comment's user. A long press should not trigger the item click. circleOfFriendsId still comes from whatever bean is current at send time, and I'm leaving that alone.